ClockInAction is cluttered with explicit (Integer) casts every time it reads the grader's server location from packingShed.getGradersServerLocation().get(stationNumber + 1). These casts are needed today because the location lookup isn't typed usefully. Now that the packing-shed and staff APIs return properly typed values, the casts are just noise and hide the real types. Remove them so the clock-in code reads cleanly and the compiler checks the types, with no change to which server or COM port each station uses.

In ClockInAction the code reads the server location for a station in four places: when it resolves the server for the LIO messages, when it aggregates LIO messages into one LogInOutGraderMessage, when it builds the fallback single LogInOutGraderMessage, and in the staff lookup chain where it assigns int serverNumber. Each time it casts the result of getGradersServerLocation().get(stationNumber + 1) to Integer before passing it to packingShed.getServer or to the message constructor. That cast only makes sense if the map or list is raw or typed as Object. It probably reflects an older weakly typed signature.

The same cleanup is under way elsewhere. UpdateTimeSheetBonusStructureAction no longer casts the staff returned by staffService.getStaff to PackingStaff, which suggests the services now carry proper generics. If getGradersServerLocation now yields Integer values, the casts are redundant and I can drop them. If it doesn't, removing them breaks compilation rather than changing behaviour, so the compiler settles it. I still need to check that the accessor really returns an Integer-valued collection. I'd rather delete the casts than keep them or swap them for other conversions like intValue, because a cast can fail at runtime, while a typed signature is checked by the compiler.

One edge case stays the same. Assigning the lookup to int serverNumber still unboxes, so a missing station still throws where it did before. The key stays stationNumber + 1 in every spot. No test should see a change in behaviour. A clock-in test that checks the resolved server and COM port for a station would be enough to confirm the same values flow through.